The receive-prizes dialog binding takes the clContext and tvTopBanner views in its constructor but does not keep them. Code that expects data-binding to expose every view by its layout id cannot reach either view. Both should be public, non-null fields on the binding.

Today the DialogLifeTalentReceivePrizesBinding constructor accepts clContext (a ConstraintLayout) and tvTopBanner (an AppCompatImageView). It passes the usual arguments to super and stores btnConfirm, ivClose, spaceView and the others. Its doc comment says outright that clContext and tvTopBanner are accepted but not kept. Callers that look the views up by layout id, the way the data-binding compiler would name them, find nothing. Other binding classes in the project have the same gap and are getting the same treatment.

The parameters already arrive in the right order and with the right types. I will leave the constructor signature alone, because the doc comment says its order must match the Impl's casts. I only add public final @NonNull fields named clContext and tvTopBanner and assign them from the parameters. The doc comment will then be stale, so I should reword it so it no longer says those two views are not kept. A test should build the binding and check that both fields are the exact view instances passed in, and that the existing fields still hold their own views.